The home and category-page list delegates wrap every view-binding field in an explicit cast at each use, for example casting rvItems to RecyclerView or tvTitle to PfTextView. This is noisy and brittle: if a layout's root or child view type changes, the casts hide the mismatch. The bindings should be used directly, with their declared types, so the code reads cleanly and the compiler checks it.

In TitledListDelegate, the bind method casts holder.binding.tvTitle to PfTextView before setting the section name, and casts rvItems to RecyclerView before giving it a new ExploreAdapter. The view holder constructor casts binding.rootView to ConstraintLayout for super and casts rvItems again to add the ItemSpacingDecoration. These casts suggest the binding fields are declared with looser types than their real ones. I take the binding classes to declare each field with its concrete view type, so the casts do nothing at runtime and only add clutter. I drop them and call the fields directly. Behaviour stays the same. Sorting with SortOrderComparator, the null-to-EmptyList fallback, and the decoration arguments 0, 0, 3 are unchanged.

The same pattern runs through BrandDelegate, MetaAdapter, HomeMetaAdapter, MetaDelegate, HomeMetaDelegate, BlogDelegate and SocialLinksDelegate, so I clean them all in one pass. I would rather do that than keep the casts in some places. Before removing each cast I need to confirm that the matching binding class field really has the type the cast named. If one does not, the change will not compile. There is nothing new for a test to cover, because a successful build is the check.